AccountFilter's one-letter overloads named `a` are hard to tell apart at call sites. One builds a profit-analysis request string, and another returns an account's YkDataRecord. Callers such as the statement filter should read clearly without changing what they send or get back.

AccountFilter has several static methods named `a`. One takes an AccountInfo, a host, a url template, a tail and varargs. It fills the user id, account, broker id and trade id into the url, then formats the tail with the caller's values. Another takes only an AccountInfo and returns a YkDataRecord. Overloading by arity under a meaningless name makes call sites like the date-window request in this filter hard to read. The buildRequest, buildRequestParam and buildRequestUrl wrappers also delegate to `a`.

I am renaming the request builder to formatRequest and the record lookup to getRecord. I am not collapsing callers onto one of the existing buildRequest wrappers, because those already delegate, and a direct descriptive name is clearer. Every caller has to move, including the transfer-record page, the statement page, the triggered-detail page and the socket upload. The wrappers need to point at the new name. The methods' behaviour stays identical. A test should pin the formatted request string, including empty strings for null ids and an unformatted tail when no args are passed.